Images in FadingCenterCroppedImageView are not vertically centred. When the scaled picture is taller or shorter than the view, it sits too high or too low, because it is shifted by only a quarter of the height difference instead of half. In CENTER_CROP this cuts more off the bottom than the top. In CENTER_INSIDE it leaves uneven gaps above and below. Both the primary and the secondary drawable should be centred on both axes, as the view's name and its scale types promise, so that the cross-fade between them lines up.

Right now, when computePrimary or computeSecondary is set, the view builds a Matrix for that drawable. It scales by the max of the width and height ratios, or by the min for CENTER_INSIDE. Then it translates by dx and dy. dx is half the width difference, which is correct. dy takes half the height difference and divides it by 2.0f again, so the vertical offset is only a quarter. The existing comment gives the example of a 200x100 rect and a 100x100 image: dy comes out as -25 rather than -50. So the image is pushed up by a quarter of the overflow. That loses 75 pixels at the bottom and only 25 at the top. For CENTER_INSIDE the same extra division shifts the image off-centre.

The fix is to drop the extra halving so that dy is computed exactly like dx. I make this change in both the primary and the secondary blocks so the two drawables stay aligned during the fade. I also update the comment and its worked example to read -50 with half cut at each edge. Another option would be to keep a deliberate top bias, but nothing in the scale types or the class name suggests that is wanted. The dx/dy symmetry is the expected centre-crop behaviour.

Edge cases: when the image fits the height exactly, dy is zero either way, so nothing changes there. When the height overflows, dy is negative; when a CENTER_INSIDE image leaves room, dy is positive. Both now split the difference evenly. A test should set a 200x100 rect with a 100x100 drawable and check the translation is (0, -50). It should also check a case with a positive dy under CENTER_INSIDE, for both the primary and the secondary matrices.